When a group owner turns on a paid entry fee in the group charge screen and types something that is not a number, such as "20元", the amount must be rejected with the "请输入金额" prompt. The room must stay free (chargeOrNot stays 0). A room must never be switched to charging with a garbage fee.

The charge screen GroupChargeActivity opens with the room id, the MUC room and chargeOrNot set to true. It shows the current amount in et_number and confirms with btn_confirm. I need to know what happens when the text there cannot be parsed as a number. If confirm parses the text without guarding against a bad amount, the screen probably either crashes or sends a bad fee and flips the room to charging. The wanted behaviour is the same toast used for an empty amount, "请输入金额", and nothing sent to the server. The handler in the activity still needs a look to confirm it treats an unparseable value like an empty one.

The test should pin down both sides. The toast text must be exactly "请输入金额", and the room record in the fake server must still have chargeOrNot equal to 0 afterwards. The test waits until et_number is non-empty, so the room has loaded before typing. It then types "20元", a realistic input that mixes digits with a currency sign. The toast is reset before the click, so only the toast from confirm counts.